The room game info callback still refers to the old request and response message names. The game proto has been reworked around the GameRoomInfo naming, and the game event now carries a GameRoomInfoRsp. The callback needs to match those types so the module builds and room info keeps reaching listeners.

RoomGameInfoCallback takes a GetRoomGameInfoReq as both its optional roomInfo and the callback it passes to GameProtocol.GameRoomInfoProtocol. It overrides onResponse with a GetRoomGameInfoRes. That override forwards the response to CoreEventBus as GameEvent.OnRoomGameInfoGet. The event's roomGameInfo field is now typed GameProto.GameRoomInfoRsp, and IGameService.getGameRoomInfo returns a ResultBean of that type too. So the callback's old types no longer line up with the event or the service. The GameProto cleanup also deletes several old messages, and the old request and response names are probably gone from it as well.

The fix is a rename of the constructor parameters to GameRoomInfoReq and the onResponse parameter to GameRoomInfoRsp. I won't add any mapping or wrapper, because the event now accepts the new response directly. The override only compiles if GameRoomInfoProtocol's onResponse signature also uses GameRoomInfoRsp, so I still need to check that class. I also need to check every place that builds this callback. A test should confirm that a response, including a null one, is posted with the silent flag unchanged.